The upgrade-device list presenter no longer compiles now that the shared model result type is generic and the model's batch-OTA room list is read through a method, not a property. Update the presenter so it builds and handles upgrade messages as before.

In handleMessage the presenter casts msg.obj to the raw Result type and then casts result.obj to whatever each message code implies, such as MutableList<UpgradeDevUIBean> for 16 or FirmwareCheckResult for the batch check. Result is now declared as Result<T>. From Kotlin a bare Result is no longer valid, so the cast has to name a type argument. I'm using Result<*> instead of a concrete type because one handler serves many codes with different payloads. With the star projection, result.obj reads as a nullable Any. The existing per-branch casts still do the narrowing, so behaviour per code doesn't change.

The second break is the batch-OTA branch. It reads mModel.batchOtaDevListByRoom as a property, but the model probably now exposes getBatchOtaDevListByRoom() as a plain function, so I call it directly. Other presenters need the same treatment, for example getAllData() and getOtaMethod() elsewhere. A test should feed messages for code 16 and for the firmware check with isSupportGroup both true and false, and confirm the right view call happens.